The banner ad setup picks per-slot settings through hard-coded string hash numbers and a placeholder index before acting on it. This is hard to read and easy to break when someone adds or renames a slot tag. It should read as a direct choice between the charge pop and lock screen banner tags. Each slot must keep exactly the settings it gets today.

Right now, after the code ID is set, the method hashes `this.jobTag` and compares it to two literal integers. It confirms each match with `equals` and records the result in a `char tagIndex` that starts at 65535. A second if/else then acts on index 0 or 1. For "charge_pop_banner" it sets `adConfig.isGdt` from `adSource == 2` and turns off `autoRefresh`. For "lock_screen_banner" it sets the same `isGdt` flag and calls `AppHelper.reportTry("lock_screen_key", 4, adSource)`. Any other tag changes nothing. The magic numbers and the sentinel index exist only to dispatch on a string, and Java's string switch does that directly.

I'm replacing both steps with one switch on `this.jobTag` that has the two string cases and an empty default. This keeps every effect and keeps the "other tags get nothing" path. I'm not keeping the index and only renaming it, because then the hash constants would still sit there unexplained. A null `jobTag` throws a NullPointerException in both forms, so that behaviour stays as it is. The comment above the block needs to absorb the note about unknown tags. Nothing else in the method changes. A test should check three things. Charge pop with source 2 gives `isGdt` true and `autoRefresh` false. Lock screen reports a try and leaves `autoRefresh` alone. An unrelated tag leaves `isGdt`, `autoRefresh` and reporting untouched.